Comment visibility and cheer-expanded state are read and written through explicit getter and setter methods, such as setVisible and getExpanded, which reads clumsily in Kotlin. I want these exposed as plain properties so callers like the cheer toggle read naturally and stay consistent.

ToggleCheerLambda hides the comment with setVisible(false) and reads getExpanded(). It then calls addCheer or deleteCheer depending on whether the comment is expanded, and stores the server's cheerCount. After that it flips the state with setExpanded(!getExpanded()) and shows the comment again with setVisible(true). Those method pairs are probably backing state on the comment model that is better exposed as mutable Kotlin properties, visible and expanded. Once the model exposes them that way, this caller and every other caller has to switch to property syntax. I'm not wrapping the methods in extension properties. Making the model itself own the property is cleaner and leaves one way to access the state.

The behaviour must stay exactly the same. If the request throws, the comment stays hidden and expanded does not flip. Expanded is read before the request, then negated from its current value afterwards. A test should check that for both branches the count is updated, expanded is toggled, and visible ends up true.